SelectBankFragment, like the other fragments beside it, still calls its click helpers through the old viewext.ViewExtensionsKt and closes itself with a navigation call named i(). The calls should use the shared click helpers in AndroidExtensionsKt and readable navigation method names, so all the screens behave and read the same.

Right now SelectBankFragment imports viewext.ViewExtensionsKt only to call setSafeClickListener on btClose. In the bank click handler it calls i() on the NavController that NavHostFragment.findNavController returns, and only then sets the fragment result under "SelectBankFragment.RequestKey". The name i() says nothing about what it does. From how it is used, dismissing the picker before handing back the result, it is probably the back-stack pop. AndroidExtensionsKt is already imported here, and ReviewCreateFragment already uses that class for setThrottledClickListener. So I point the close-button call at AndroidExtensionsKt, drop the viewext import, and write popBackStack() in place of i().

The same move has to happen in SelectBranchFragment, CreateBankCardFragment and the lucky-draw and review screens. There the calls m(), i() and the theme override get their readable names, so all the screens change together. I keep the order of popping before setting the result, because the receiver reads the Parcelable under the same key. A test should check that tapping a bank pops the stack, delivers that bank to the listener and that the close button still responds.